BoundingBox in package unnamed does not compile. It uses BitMatrix, ResultPoint and NotFoundException without importing them, and it calls a NotFoundException factory method that the ZXing library does not provide. The class needs to build against ZXing's real API.

BoundingBox holds a BitMatrix source and ResultPoint fields. Its constructor rejects inconsistent corner points by throwing NotFoundException. None of these three types is imported, though, and the package is unnamed rather than ZXing's own. So the names do not resolve. I'll import them from com.google.zxing and com.google.zxing.common, which is where ZXing keeps them.

The throw also calls NotFoundException.notFound(). ZXing exposes its shared instance through getNotFoundInstance(), so I'll call that. I could add a local helper called notFound() instead, but then the class would depend on something ZXing does not have, for no gain. The validation condition itself stays the same. It still rejects a box with no A point, a box with no B point, or a start or end A point that has no B partner.

Other classes in this package probably have the same missing imports and should get a look. A test should check that a box whose startA has no startB throws NotFoundException, and that a box with both start points null still gets built.